In the library detail screen, the header title and the info section fade out as the toolbar collapses. The code that sets their transparency is more convoluted than it needs to be. It should read as a plain "fully visible minus collapse progress" without changing how the fade looks.

Inside the collapse listener, a local lambda `alphaFor` takes an Int `full` and a Float `fraction` and returns `full - fraction`. It is then called as `alphaFor(1, alphaValue).toFloat()` for both `title_text` and `view_info`. Int minus Float already yields a Float, so the `.toFloat()` call does nothing. The lambda is only ever called with 1, so it adds a type conversion and an indirection just to express `1 - alphaValue`. I'm writing `1 - alphaValue` directly on both views and dropping the lambda. The existing comment about alpha moving opposite to collapse progress still explains the intent.

I'm not turning it into a shared helper. Two call sites with a one-token expression don't justify one. The result is the same Float as before. There is no clamping now and I'm not adding any, so it still assumes `alphaValue` stays within 0 to 1, which is probably worth a look where it is computed. A check should confirm both views get alpha 1 when expanded, 0 when fully collapsed, and 0.5 at half progress.